Every item element in the mod exposes its injected Forge object through a static field named `block`, even when it holds an Item. Tool and armor code ends up reading `AmethystItem.block`, which is misleading. Item holders should have a name that matches what they hold.

Right now AmethystShovelItem declares its @ObjectHolder for "gems_and_chemistry:amethyst_shovel" as a public static final Item called `block`. The tier's repair ingredient, built inside func_200924_f, reads `AmethystItem.block`. The same pattern appears in the sword, axe, pickaxe and hoe elements, in the andalusit and amazonit tools, and in an armor material's func_200898_c. Nothing is broken at runtime. Forge injects by the annotation id, not by the field name, so this is purely about naming.

I'll rename the field to `item` in each Item-holding element and update every reader in the same pass. That includes AmethystItem, AndalusitItem and AmazonitItem, which probably have their own holders renamed too. Comments mentioning `AmethystItem.block` and the like need the same edit. Any remaining `.block` reference on an item class would fail to compile, so a full build is the main check. After that, a quick in-game test should confirm that repairing a shovel with amethyst still works, which shows the holder is still injected and not null.